Across the app, colors and drawables are resolved through a helper class whose name, setHeaderTitle, says nothing about resource loading. Readers cannot tell what these calls do. Use the standard AndroidX compat resource lookup instead, so the behavior stays the same and the intent is clear.

Right now RefundBottomSheetDialog gets the transparent container color through setHeaderTitle.getColor(context, android.R.color.transparent). Other screens do the same kind of lookup with setHeaderTitle.getColor and setHeaderTitle.getDrawable: status bar colors, transaction price colors, card backgrounds. The call signatures match ContextCompat.getColor and ContextCompat.getDrawable exactly. So this helper is probably just a renamed copy of the AndroidX compat class, and the misleading name is what makes the calls hard to read. I'll point each call site straight at androidx.core.content.ContextCompat. I won't keep the helper and rename it, since that would leave a duplicate of a standard API in the project.

The swap goes file by file: replace the import and each call, and touch nothing else. That includes the odd state arithmetic and the unused null-length expression around these calls, which stay as they are. Once no caller is left, the old o.setHeaderTitle class needs a look to see whether anything else uses it. A check should confirm that dialog containers still render transparent and that status bar colors are unchanged.